The view holder that shows a single outlet accessory in the home list is called `AccessoryViewHolder2`. The name says nothing about its role, and it is easy to confuse with the other accessory holders in the group UI package. It should get a name that says it is the outlet accessory row, so readers of the home adapter can tell the view types apart. Nothing should change in behaviour.

In `HomeAdapter`, view type 10 inflates `adapter_home_outlet_acc_view` into an `AccessoryViewHolder2`. The bind path has an `is AccessoryViewHolder2` branch that casts the group set to `ValneRiaSet` and reads its HS accessory. The holder sits beside `OutletGroupViewHolder`, `MixedGroupViewHolder` and `MoodAccessoryViewHolder`, which all say what they show. The "2" suffix gives no such clue. The only purpose is readability, so I am renaming the class to `OutletAccessoryViewHolder`. That matches the layout it inflates and the existing `OutletGroupViewHolder` naming. I am not adding a typealias or keeping the old name, because that would leave both names in use.

The Java class, its constructor and its file get the new name, and the adapter's import, the `is` check and the type-10 branch of the view-type switch follow it. View type numbers, layouts and bind logic stay the same. Other places may still refer to `AccessoryViewHolder2`, such as other adapters, tests or comments. I will search the project for the old name, and the build will flag any reference I miss. This needs no new test. A quick check that the home list still binds type 10 to the outlet accessory row and that the power toggle still works is enough.